Kotlin callers of SceneFires can only reach fireCount and fireAuthorsCount through explicit getter and setter calls, because the backing fields are private. Expose both counts as ordinary Kotlin properties so callers can read and assign them directly. Existing Java-style accessor calls must keep working, and Gson and Parcel behaviour must not change.

SceneFires keeps its two Gson-mapped counts, scene_fires_count and scene_fire_authors_count, as private constructor vars. Explicit functions such as getFireAuthorsCount expose them, and the class doc says they are mutable through setters. If I simply make the vars public, the compiler-generated getFireCount and getFireAuthorsCount clash at the JVM level with the hand-written functions of the same names. I don't want to delete those functions, because other callers probably still use them. So I rename the generated accessors with @get:JvmName and @set:JvmName to a ...Value suffix. The property then becomes usable from Kotlin while the explicit methods stay intact. The other models in this set get the same treatment.

The @SerializedName keys stay the same, and so do the defaults of 0 and the field-based Parcel order. JSON mapping and parcelling should behave as before. A test should round-trip a SceneFires through Gson and through a Parcel. It should also check that the property and the explicit getter return the same value after a set.